Three test classes (MeJobsTest, CircleJobsTest, WorkerJobsTest) each keep an identical private helper that logs a phone in and pulls its member id out of the login reply. The id-extraction regex is also repeated in signIn in AppCase. Any change to the login format has to be made in four places. The lookup should live once in the shared test base class.

Today, signIn in AppCase posts to URL_LOGIN. If the reply has no rongyun_token, or an empty one, it extracts member_id with an inline replaceAll regex and registers that id with URL_RONGIM_REGISTER. The three test subclasses each have a private static idOf that performs the same login and applies the same regex. I'll pull the regex into one private memberId(login) helper. I'll also add a protected static idOf(phone) on AppCase that logs in with the fixed "123456" password and returns memberId of the reply. signIn then calls memberId instead of its own copy. The subclasses drop their private versions and inherit idOf. Their call sites, such as named in CircleJobsTest calling idOf(member("3")), keep compiling unchanged.

idOf stays a plain login with no RongIM registration or setLoginInfo. That keeps the behaviour the subclasses had, rather than routing them through signIn and its side effects. The regex is unchanged, so member_id still matches whether or not it is quoted. If member_id is missing, it still returns the whole reply as before. The existing tests are the check: they should pass unchanged.